The current-offer booking card on the offer sheet has a primary-colored rectangular border but no fill behind it. The card should show a proper cell background from the passenger theme, still accented with the primary color, so it reads as a distinct cell on the sheet.

Today `CurrentOffer` passes `BookingCard` a `CardBorder(RectangleShape, MaterialTheme.colors.primary)`, plus a border width of `Dimens.selectedBorderWidth` when `hasBookingFee` is set and null otherwise. That argument describes only a shape and an outline color. It gives the card nothing to fill with, so the card cannot take on a themed background. I want to pass a `CellColors` instead, built from `PassengerAppTheme.colors.colorState12.value` and `MaterialTheme.colors.primary`. The primary color keeps its place and the passenger theme supplies the cell color. I read `colorState12` as the background, but the constructor still needs a look to confirm which argument is which.

Swapping the constructor alone doesn't compile. `BookingCard`'s parameter type has to change along with it. Every other caller that still builds a `CardBorder` has to be updated, and the import has to be dropped if nothing uses it anymore. `RectangleShape` drops out of this call, so the card's shape now comes from wherever `BookingCard` decides it, and that needs checking too. The conditional border width stays as it is. A test or preview should pin down that the card fills with `colorState12` and that the selected border still appears only when `hasBookingFee` is true. `OfferContent` also renders `CurrentOffer`, so it is a good place to check the result.